The admin view model is out of step with the UI state classes it writes to. The dashboard and request-list state holders now use different names for their loading flag, error message, filtered list, in-progress id and processing result fields, so the view model no longer matches what the screens read. I want it to update the renamed fields, with no change in behaviour: loading, error clearing, fallback error texts, filtering and the one-shot success flag should all work exactly as before. Until this is done the app cannot build.

The view model drives two state flows. Through `_dashboardState`, `loadCoberturaGeneral`, `drillDownProvincia` and `drillDownDistrito` set a loading flag and clear the previous error before they call the repository. On success they store the coverage and the level, and on failure they clear the flag and set an error with a fallback text. Through `_solicitudesState`, the request list does the same when loading, writes a filtered copy of the list in both the load path and the search-query path, and uses `procesarEstado` to track which id is being processed along with an error or success marker. `clearProcesarSuccess` resets that success marker.

Every one of these writes uses field names the state classes probably no longer declare. They read `cargando`, `mensajeError`, `error`, `solicitudesFiltradas`, `procesandoId`, `errorProcesar` and `procesarExito`. The state definitions, most likely in their own file, now use `isLoading`, `errorMessage`, `filteredSolicitudes`, `isProcessing`, `procesarError` and `procesarSuccess`. Because every `copy(...)` call names its arguments, this is a compile break and not a silent behaviour change. The fix is to point each named argument at the matching new field.

I am not going to add compatibility properties or aliases on the state classes. The screens probably read the new names already, and two names for one field would invite drift. Related view models are being brought into line at the same time. `SuperAdminVM` now writes `errorJurisdiccion`, `usuarioSeleccionado`, `centroSearchResults` and `centroSearchLoading`. `ActasInicioVM` now writes `error`, `centroAsignado`, `totalMesasRemotas` and `titulo`. So this is one coordinated rename across the state layer, not a one-off, and the new names are not uniformly English: `ActasInicioVM` keeps `cargando`.

One name is odd. `isProcessing` reads like a boolean, but it is set to the request id and to null, the same way `procesandoId` was, so the state field is probably still a nullable Int. I keep passing the id. Passing a boolean would lose which row is busy. Whether the screen compares it against a row id, and not as a truth value, still needs a look.

Semantics have to stay identical. Each load still starts with the flag set and the error cleared, so a stale error is not shown during a retry. The fallback texts "Error al cargar cobertura", "Error", "Error al cargar solicitudes" and "Error al procesar" stay the same. The `loadCoberturaGeneral` success path still calls `cargarDesglose()` afterwards, and processing success still calls `loadSolicitudes()`. In the search path I must update the filtered list together with `searchQuery` in the same copy, so the two never disagree. Any screen composables, previews or tests that read the old names also need updating; I will search the project for the old identifiers.

Tests should pin the observable state transitions under the new names. For each dashboard load, `isLoading` should be true and `errorMessage` null while the load runs. After a failure, `isLoading` should be false and `errorMessage` should hold the exception message or the fallback text. For requests, `filteredSolicitudes` should reflect the current query after both a load and a search change. Processing should set `isProcessing` to the id, then on success set it to null with `procesarSuccess` true. `clearProcesarSuccess` should set the flag back to false. A failed processing call should leave `procesarError` set and `isProcessing` null.